The shared base classes and utilities have been renamed across the app. The HTTP client helper is now HttpClientUtil and the preferences helper is now PrefsUtil. The application-wide token field is now ShopApplication.tokenKey. In BaseActivity, the title view is now titleView and the body-attach method is now addToBaseLayout. The service-network province picker still uses the old names, so it no longer compiles. It needs to follow the new names so the build works again and the screen keeps its current behaviour.

In onCreate, this activity does four things. It sets the title "请选择省" through titleText and attaches the inflated personalcenter_service_net_layout with setBodyView. It then reads the cached service-net list from preferences via PreferenceUtil.getString under the "netRequestResult" store and the "ServiceNet" key. If that cache can't be used, it shows a progress dialog and posts the token from ShopApplication.token through HttpClientHelper.getClient() to the service endpoint, handled by ProvinceLoadHandler. None of those old names exist any more. The neighbouring personal-centre activities and NewAddressActivity are moving to titleView, addToBaseLayout, ShopApplication.tokenKey, HttpClientUtil and PrefsUtil.

I'll do a straight rename to match them rather than keep compatibility aliases in BaseActivity or ShopApplication. The other callers are all being moved over in the same sweep, and aliases would keep two names alive for one thing. The preference lookup keeps the same arguments: context, store name, key and empty default. The POST keeps the same URL, parameter name and handler. So the cache-first behaviour, including its JSON.parseArray parsing into ServiceNetMBO and the null check on provinces, should not change.

I still need to confirm a few things elsewhere. PrefsUtil.getString should probably keep the same signature. tokenKey should hold the same value token did. addToBaseLayout should place content where setBodyView used to. Any remaining references to the old names in other activities also need checking. A compile of the whole module is the main check. Beyond that, a test should confirm two paths: a cached ServiceNet value fills the list without a network call, and an unreadable cache triggers the POST carrying the token.